When the number of pages given to the view pager adapter changes, the adapter reports every old page as removed. It then reports the new range only as changed, so it never announces any inserted pages. The pager's item count and its notifications then disagree, which can cause inconsistency errors or stale pages. Replacing the fragment list should report removals and insertions that match the real counts.

Today addAllFragments calls notifyItemRangeRemoved over the old size only when the new list's size differs. It then clears the list, adds the new fragments and always calls notifyItemRangeChanged over the new size. When the size differs, the "changed" call refers to positions that were just reported removed and never inserted. The adapter's count therefore no longer matches what it has announced. I'll keep a sizeChanged flag. When it is true, I'll follow the removal with notifyItemRangeInserted over the new size. Otherwise I'll keep the plain range-changed call. A full notifyDataSetChanged would be simpler, but the range calls keep the current granular approach. The same pattern appears in most of the list adapters' submitData methods, so I'm fixing them in the same way.

Edge cases are an empty old list, where the removal covers zero rows, and an empty new list. A test should check that going from two pages to three fires a remove of two followed by an insert of three. It should also check that an equal size fires only a change over the range.